Opening the MP3 player on a custom list that exists but contains no songs crashes it. Both the now-playing refresh and the step that picks a starting track assume the list has at least one song. Separately, the service is started with the list's saved play model instead of the mode the player currently shows. An empty list should open without crashing, and the service should receive the displayed play mode.

Right now refreshNowPlaying returns early only when customTable is null. For a loaded but empty list it goes straight to musicList.get(currentIndex) and fails. Setup has the same flaw: when getLastplayid() returns -1, it takes musicList.get(0).getDid() to choose the first song, which also fails when nothing is in the list. I'm adding an isEmpty check to both guards and not catching the exception, because an empty list is an ordinary state, not a fault. With an empty list playId stays -1, and I still need to look at how later code and the service treat -1, since nothing downstream should look it up as a real track. Everything else in the setup, including the title texts, still runs for an empty list.

The "playmodel" extra is built from customTable.getPlaymodel(). The player's shown mode lives in playModeButton's tag, and once the user changes it the two can differ, so the service ends up in the wrong mode. I'll parse the tag the same way, with Integer.valueOf on its string form. That depends on the tag already being set at this point, which I should confirm. A test should open an empty custom list and check there is no crash and no title, and should check that the intent carries the button's mode.